The shared field that the send and upload tasks store their transfer in is still called socketClient, yet it holds an FTP file transfer, not a socket client. The name misleads anyone reading the chat code. It should describe what it actually holds, with behaviour unchanged.

Today SendTaskRunnable.run builds a new FtpFileTransfer on every run and assigns it to activity.socketClient, replacing any earlier one. It then calls connect and download through that field. UploadTask does the same and calls upload for both the audio path and the image path. Nothing about the object is socket-level, so the name suggests the wrong layer. That matters in a codebase where TCPReceive really does own a raw Socket. I'm renaming the field to fileTransfer.

A local variable in each task would be tidier, but other code may read the field later, so I keep it as a field and only rename it. The declaration on the activity holder has to change along with every reader, and I still need to search the project for other uses. The null-or-disabled failure check and the broadcast to ChatReceiver stay untouched. A test only needs to confirm that the tasks still connect, transfer and report the same ChatStatus as before.